FolderChooseDialog's setup code is confusing to read. The RecyclerView that shows folders is held in a local variable named as if it held records, and one lookup of the chooseFilePath view is done and its result thrown away. The setup should read clearly, with no change in behaviour.

Right now FolderChooseDialog builds a FolderListAdapter and looks up R.id.folderListView. It stores that view in a local called recordsView, then sets a LinearLayoutManager and the adapter on it. A few lines down it calls view.findViewById(R.id.chooseFilePath) and ignores the return value, so that call does nothing. The misleading name and the dead lookup both make a reader wonder whether something is missing. I'll rename the local to folderListView so it matches the layout id. I'll also drop the bare chooseFilePath lookup, since no listener or field is attached to it.

This is part of a readability pass across the project. Other files are getting clearer local names and named constants where literals were used. The click routers on cancelFolder, returnFolder and chooseFolder stay exactly as they are. Behaviour should not change, so all a test needs to confirm is that the folder list still populates and the buttons still respond. I'll also check whether chooseFilePath was meant to be wired up somewhere else.